The module contract for layout content now exposes base settings and the settings string as ordinary getter methods, not Kotlin properties. The web browser module still overrides them as properties, so it no longer fits the contract and has to be brought back in line.

Right now WebviewModule takes `baseSettings` as an `override val` in its constructor. It also overrides `settingsString` as a read-only property whose getter returns null. `ModuleContent` probably now declares these as `getBaseSettings()` and `getSettingsString()` functions, perhaps as a Java-style interface. A Kotlin property override does not satisfy a function declaration, so the module no longer matches. ModuleTaskView and MailListView already have the same conversion, and any other `ModuleContent` implementers still need a look.

The smallest fix keeps `baseSettings` as a constructor property but makes it `private val`. An explicit `override fun getBaseSettings()` then returns it, and `getSettingsString()` becomes a function that still returns null. Making the property private matters. A public `val baseSettings` would generate its own `getBaseSettings()` JVM getter, and that would clash with the explicit override. A private property gets no getter, so the clash goes away. A test should check two things: `getSettingsString()` still yields null for the browser module, and `getBaseSettings()` returns the same binding that was passed to the constructor.